The shared button, header, row, icon and short-name composables are spread across two holder classes, and one of them overlaps the order text composables. The listing-submitted screen and the other seller screens should all draw these pieces from one holder, with no change to how the screens look or behave.

ListingSubmittedContent imports SharedComposables and calls its ActionButton twice. The first call draws the view-order button with the default style, full width and a top padding of 32. The second draws the back-to-home button with ButtonStyle.Outline and a top padding of 10. I am moving these composables into OrderTextComposables, so this file only needs its import and both call sites pointed at the new holder. The labels, callbacks (onViewOrder, onBackToHome), modifiers, style and the trailing flag ints (384/120 and 24960/104) stay exactly as they are. That only works if the relocated ActionButton keeps the same parameter order and default-mask meaning. I need to check that before touching callers, rather than adjusting arguments at each site.

The same switch has to happen everywhere the old holder is used. That includes InfoHeader, InfoRow, OilIcon and ShortName in the seller section, home and password screens. UpiIdSheetContent currently calls PrimaryButton. It moves to ActionButton with unchanged arguments, so I need to confirm the two behave the same for the enabled and saving flags. After that, the old class can probably go. A test should pin that both buttons still render with their paddings and style, and that each click reaches its own callback.